Literal integer arguments in our compiled GraphQL selections, such as page sizes of 12, 10, 99 or 3, are wrapped in `IntArgumentBuilder` calls. Those calls are spelled inconsistently across files and obscure simple constants. Arguments should hold the plain integer directly, and the selections should keep sending the same values.

In the social posts selection, the `first` argument on the connection field is built as `IntArgumentBuilder.create(Optional, 12)`. The other selection files use the same helper under several names: `create`, `build`, `value` and `intValue`. They take `Optional` or `Optional.Companion` as the first parameter and a number as the second. The value that ends up in the argument is probably just that number, so the helper only adds indirection and one more import to keep in sync. I plan to pass the literal straight in: `.value(12)` in builder chains, and `Optional.Present(n)` or `Optional.present(n)` where the code already wraps the value.

I need to check that the helper really returns the bare Int and not some wrapper type that serialization depends on. The test should pin this down: the compiled argument value for `first` must still equal 12. Every `IntArgumentBuilder` import goes away in each file I touch. Whether the helper can be deleted still needs a search of the remaining files. `IntArgument` stays imported in the artist queries file, so I shouldn't assume the whole helper module can go.